The ad loader class used across the cleaner screens, phone boost among them, is called NativeAdLoader. It actually loads a full-screen video ad and shows it once loaded, not a native ad. The name misleads anyone reading or extending the ad code. Callers should use a name that matches what it does.

In PhoneBoostActivity, after the countdown completes and timerDisposable is disposed, the code calls SdkInitializer.init() and then NativeAdLoader.getInstance().load(...). It passes the activity, an ad unit id, the screen width and a PhoneBoostAdListener. The class itself is documented as loading a full-screen ad and showing it as soon as it has loaded, and it imports the TTFullVideoAd types. So "Native" is simply the wrong word. I'm renaming the class to FullVideoAdLoader rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename, so nothing else about the call changes: the arguments, the listener and the order after SdkInitializer.init() all stay the same. Every other caller needs the same import and call update: JunkFileActivity, RewardVideoPage, WifiSpeedUpActivity, NetworkCheckActivity and WeChatJunkScanActivity. In WeChatJunkScanActivity I'm also renaming the local variable popupState to adLoader. I should still search the project for any remaining references, for example in proguard rules or reflection. The main check is that the build compiles. Beyond that, it is worth confirming by hand that the phone boost ad still appears after the countdown.